PIPFrame no longer builds against the gallery picker library. The library's config, function-config, gallery-config and picker entry classes are expected to come from the same package as its ImageLoader and ThemeConfig, but PIPFrame still imports them from a separate package. It also calls the theme builder and the sticker view by old, unclear names that no longer match those APIs. PIPFrame needs to compile again with its behaviour unchanged: the same picker theme (background images, colours, black text) and the same tap-to-toggle controls on image stickers.

PIPFrame mixes two sources for the gallery picker. CoreConfig, FunctionConfig, GalleryConfig and GalleryFinal come from app.gallery.core, while ImageLoader, ThemeConfig and PhotoInfo already come from pip.camera.photo.libs.galleryfinal. When the picker is set up, the code builds its theme with ThemeConfig.b_2 and a run of single-letter calls (a, b, g, f, e) and finishes with a(). In two places a sticker click listener checks isControlItemsVisible() to decide whether to hide the tapped sticker's controls or to show them and hide the others.

The build fails because those types and names no longer match the APIs it is compiled against. The picker classes now belong in the libs.galleryfinal package next to ThemeConfig and ImageLoader. The theme builder is ThemeConfigBuilder, with descriptive setters and build(). The sticker view's query is isControlItemsShown(). I could add thin adapters that keep the old names, but that would keep the unclear API alive. Updating the call sites is more direct and keeps all the gallery imports in one package.

The builder is the risky part, because the one-letter names are overloaded. Both a and b take a drawable in one form and an int in another. I have to map each call by its argument as well as its letter. The drawable forms of a and b become setPickerBackground and setPreviewBackground, both passed the same background_image drawable as now. The int a becomes setTextColor with Color.BLACK. The int b becomes setBackgroundColor, f becomes setCheckColor, and e becomes setButtonColor. The current code calls g twice, first with transpent and then with white, and both calls become setTitleBarColor. I keep the calls in their current order, so the same calls run with the same arguments and the resulting themeConfig does not change. Anything about the picker's look beyond that mapping still needs a look in the library itself.

Besides the imports and the builder block, I have to update both sticker listeners: the one in the early sticker setup and the one further down that loops over imageStickers. If only one is changed, the file still won't compile. setControlItemsHidden keeps its name, so only the query changes, and the toggle logic stays the same. I should also search the rest of the file, and other activities that share these libraries, for leftover references to the old package or the old builder names.

For testing, compiling is the first check. After that, a Robolectric test of PIPFrame is worth having, in the same style as the TextFormatActivity test. It should open the activity and check that the ThemeConfig it builds has black text, the background drawables set, and the colour values this mapping should produce. A second case should tap a sticker twice and assert that its controls show on the first tap and hide on the second, while the other stickers' controls stay hidden.